FadeInDisplayer currently builds against the project's in-house image-aware types, ImageAware with handleBitmap and LoadedFrom from the local model package. The display code should run on Universal Image Loader's own types, so the displayer plugs straight into that library.

Today FadeInDisplayer takes the local ImageAware and LoadedFrom types. It hands the bitmap over through handleBitmap, then fades the wrapped view in, but only when the load source is one enabled at construction. Because the project is moving to Universal Image Loader, the displayer has to implement that library's BitmapDisplayer and accept its ImageAware and LoadedFrom. Otherwise the loader can't use it. The cleanest way is to switch the imports and call setImageBitmap, which is the library's name for the same operation. I don't want to keep adapters around the old interface. The fade logic, including the NETWORK check and the fall-through that shows the bitmap with no animation, stays the same.

Other code has to move in step. NonViewImageAware becomes the library's ImageAware with ViewScaleType, and its handleDrawable and handleBitmap become setImageDrawable and setImageBitmap. Any remaining callers of the old names probably need a look too. Tests should pin down that NonViewImageAware still reports its size and scale type, that setImageBitmap(null) returns true, and that ids are shared by cache key.